In the junk-clean screen, the field that holds the "Cleaning..." progress dialog is called progressDialog3. The name does not say what the dialog is for, and the "3" suggests there are other dialogs when there are not. Anyone reading the clean flow has to trace where the field is set before they understand it. I'd like this field to have a name that says it is the dialog shown while cleaning runs. Behaviour must not change. This is part of a wider pass that replaces numbered or meaningless names in the codebase with descriptive ones.

The activity keeps a public ProgressDialog field, progressDialog3, starting as null. It is used in three places. The clean button's click handler disables the button, fills the field with ProgressDialog.show(..., "Cleaning...", true, true) and starts a CleanRunnable thread. When deleteFinished and cleanRequested are both set, and selectAllChecked is false, the code reads the field and, if it is non-null, posts a 3000 ms delayed runnable. That runnable dismisses the dialog, finishes the activity and touches BackupPreferences. The third place dismisses the dialog when deleteFinished, cleanFinished and cleanRequested are all true. Each use is the same cleaning dialog, so the "3" suffix means nothing and only confuses.

I'm renaming the field to cleaningDialog and changing all three uses. The local copies, progressDialog and progressDialog2, are only read a few lines further on, so I'm leaving them as they are. This keeps the change to the field itself. Renaming those locals would widen the change for little benefit. Because the field is public, something outside this class might refer to it, and that still needs a search across the project before the rename is safe. The same pass renames numbered names in other classes, such as adManager2 and the loop variables in the host discovery task. Those are independent changes and do not touch this field.

No logic changes. The null check, the 3000 ms delay, the order of dismiss, finish and the preferences update, and the flag conditions all stay exactly as they are. A test would start a clean, check that the dialog appears and that the button is disabled, then send the finish messages and check that the dialog is dismissed and the activity finishes. Compiling the project confirms that no reference to the old name is left.